The inventory binding no longer lines up with the libraries it talks to. It still calls the old paid-status callback name, registers the crosspromo factory on the offerwall the old way, treats the paid flag as a method, passes the old load-callback parameter name, and logs the rewarded view with an old analytics method. It also uses two types whose names are unclear. It should build against the current billing, inventory and analytics APIs with readable names, and ad behaviour should stay the same: paid gating, banner height reporting and the rewarded analytics event.

Today the class does four main things. It listens for paid-status changes through an anonymous `Billing.PaidStatusListener`, which turns sound on or off and may hide the banner. It registers `interstitialCrosspromoFactory` on `inventory.offerwall`. It gates ad loads and banner display on `billingBinding.isPaidUser()` combined with `StoreChecks.isChinaGeneralStore(context)`. It forwards banner rect changes to the engine as a height string. The logic is fine. What breaks is the names it uses to reach its collaborators. The listener override is `onPaidChanged`, but the interface now expects `onPaidStatusChanged`. The offerwall hook is `register`, where the current call is `onItemLoaded`. `isPaidUser` is read as a property now, not called. The `load` calls on `interstitial` and `promo` take `onLoad` instead of `successCallback`. Analytics exposes `logEvent` rather than `logExternalEvent`.

Two spots use names I can't read. The constructor types the dream bubble binding as `l.a<InventoryBinding.DreamBubbleBinding>`. The factory's doc comment says that binding is resolved lazily, so the right type is `dagger.Lazy<InventoryBinding.DreamBubbleBinding>`. The banner collector calls `o.a.p2.o.a(it)` on the rect flow before collecting. What the collector needs is for repeated identical rects to stop reaching the engine as duplicate `_SetBannerAdHeight` events. So I apply `distinctUntilChanged()` on the flow and import it from `kotlinx.coroutines.flow`. I'd rather name the real operator than wrap it in a helper, because the intent then reads directly at the call site.

I'm keeping each fix as a rename in place and not restructuring anything. The paid checks appear in three places: `isAdsEnabled`, `loadInterstitialAd` and `setBannerAdVisible`. Pulling them into one helper is tempting, but that is a separate cleanup, and doing it here would mix a behaviour-neutral API update with a refactor. Each of the three conditions changes only in how `isPaidUser` is read, so the boolean logic stays identical. Interstitial loads and banner shows stay gated for paid users outside the China general store. Rewarded loads stay ungated, as the existing comment says.

Edge cases. `distinctUntilChanged` compares whole rects, probably through `Rect` equality. Two consecutive rects with different positions but the same height would still both be sent, so the engine can get the same height string twice. That follows from comparing whole rects, and I'm leaving it. A null `rectFlow` still short-circuits through the safe call, so nothing is collected. The paid listener body itself is untouched, including the sound toggle and the banner-hiding branch described in its comment.

Other things need to follow. The dagger factory that builds this binding has to supply the collaborators under their current types. Its config provider becomes a `FragmentActivity` provider and its stats provider an `AppStateMetadataTracker` provider. The constructor parameter order must keep matching `get()`, as its comment warns. I still need to check that `Billing.PaidStatusListener` has no other implementers stuck on the old method name, and that `offerwall.onItemLoaded` accepts an `InterstitialAdapterFactory` directly.

A test should pin down the observable behaviour. A paid-status change calls `inventory.setSoundEnabled` with the new value. Interstitial loads are skipped for a paid user outside the China general store, while rewarded loads still fire. A successful interstitial load sends `_OnInterstitialAdLoaded`, and a rewarded load sends `_OnRewardedAdLoaded`. A banner rect with top 1800 and bottom 1950 sends "150" to `_SetBannerAdHeight`, and emitting that rect twice in a row sends it once. A rewarded view logs a `RewardedVideoViewEvent` through `logEvent`.